The confirm-booking button on the AMA consultation screen carries its own private copy of the booking request logic. It builds the intake and body JSON, posts to /v1/ama/consultations with an idempotency key, and writes the result and error states. That duplicates the shared booking action that performs the same submission, so the two can drift apart. The button should trigger the shared booking flow while keeping its current enabled rules and visible behaviour.

Today the composable class `i5` launches a private `book()` on tap. It sets `submitting` to true and clears `error`. It then builds an intake object from the detail, contact, remark and topic inputs, sending blank optional fields as JsonNull. It posts with `requireTokens = true` and a fresh `Idempotency-Key`, reads the consultation product name and `pointsCost`, and formats the confirmation message into `submitResult`. Any thrown error's message goes into `error`, and `submitting` resets afterwards. `ConsultationBookingAction` already takes exactly these states and the api, so this duplicate copy should go.

I'll have the button's launched coroutine construct `ConsultationBookingAction` with the same states, in the order its constructor expects, and invoke it with the coroutine scope. That lets me delete both `book()` and the `optional` helper. I pass `null` for the last parameter. I still need to check what that parameter means, probably a continuation or a topup slot, and confirm `null` is the right value. The `ready` condition and the `submitting.value != true` guard on `enabled` stay the same, so double taps remain blocked while a request runs.

I'm not keeping a local wrapper, because that would bring the duplication back. The risk is argument order: several of these are the same `cv2` state type, so swapping contact and remark, or detail and topic, would still compile but send wrong fields. A test should book once and check the posted JSON field mapping. It should also check the idempotency header is present, that `submitResult` gets the confirmation message, and that `submitting` resets after a failure with `error` set.